The product snapshot DAO no longer fits the rest of the data layer. It imports its type converters and the model interface from unclear one-letter packages, I0 and K6, that no other DAO uses. Its insertRecord and deleteRecord signatures also no longer match what ResultMapper expects. The class should build against the shared converters and model packages and override ResultMapper's record methods correctly, as the other DAOs do.

Today ProductSnapshotDao imports Converters from I0 and ModelConvertible from K6. Its deleteRecord and insertRecord take a ModelConvertible. Each casts that argument to ProductSnapshotModel and wraps a SingleWriteTask in a CompletableFromCallable, using code 3 for delete (the default branch) and 1 for insert. Other DAOs in the pipeline, such as the payment, invoice and EvveDex ones, are moving to converters.Converters and model.ModelConvertible. Their record methods now take Object, which probably means ResultMapper now declares these methods with Object parameters. With a ModelConvertible parameter, the @Override annotations here would probably no longer compile.

I am keeping the fix narrow: switch the two imports to the shared packages and widen both parameters to Object. The cast and the task codes stay exactly as they are. I am not adding an instanceof guard, because the other DAOs keep the bare cast too. The cast is the first statement, so a wrong type still throws ClassCastException eagerly, before any task is built. That now includes objects that are not ModelConvertible at all. The other overrides in this class, and any remaining users of the I0 and K6 packages, still need a look. A test should check that a ProductSnapshotModel still reaches SingleWriteTask with code 1 on insert and code 3 on delete. It should also check that a foreign object fails at call time.